The HighlightText composable shows the new text when it changes, but later changes to its alignment, text size, style or colour are ignored. The underlying text view keeps the old look until it is recreated. Changes to any of these parameters should show up right away, like they do for ordinary Compose text.

Right now the AndroidView's update lambda only sets the text through Html.fromHtml with FROM_HTML_MODE_LEGACY. It is remembered with text as its only key. The styling parameters are probably applied only in the factory, which runs once. So when textAlign, textSize, lines or color change, nothing pushes the new values to the TextView. I will move the styling into the update lambda and key the remember on text, textAlign, textSize, lines and color, so a new lambda is built whenever any of them changes. Compose then re-runs update and the view is restyled.

Inside the lambda I set the size with unit 2 (sp). The `lines` value goes in as the style argument of setTypeface, which is an unclear name that I leave as it is. TextAlign.Center maps to Gravity.CENTER, End to Gravity.END, and every other value falls back to Gravity.START. Colour goes through toArgb. The factory's own styling probably becomes redundant, but keeping it does no harm and needs a look. A test should recompose with a new size, alignment, colour or style and check that the TextView reflects each one.